The same two lines that copy the chosen answers before a background save are repeated across many activities. This is the deep copy of the answer map and each of its lists. One shared helper should do the copy instead, so the copy cannot drift between screens when it needs fixing.

In ZhentiPagerDetail2Activity, the dialog handler builds a fresh HashMap and puts a new ArrayList copy of each entry of pagerXuangxiangArr into it. It does this on the UI thread, before starting the thread that writes the error table, so picks made later do not reach the saved answers. The same two lines appear in MoniMark, MoniError, MoniPagerDetail2, TreeTikuDetail, TikuDisplay, ZhentiError, ZhentiMark and the saveTikuerror helpers. The only difference between them is the variable name. Keeping so many inline copies invites one of them to become shallow or to diverge.

I'm adding a static copyXuanxiang to Common, which already holds shared helpers like toString2, and calling it at every site. I keep the behaviour identical: a new map, with a new list for each key. A list whose value is null would throw in the ArrayList constructor, just as it does today; whether that can happen probably still needs a look. A test should check that changing the original map or its lists after the copy leaves the copy unchanged.